The author list adapter is hard to read and maintain. It extends a base class with an unclear one-letter name, overrides methods called only `a` and `b`, and loads images and colours through calls whose purpose can't be told from their names. Its constructor takes an activity type with an equally unclear name. Rewrite the adapter against the standard AndroidX cursor adapter, Glide and ContextCompat APIs that the rest of the app is moving to. Behaviour must not change: same row layout, same author image with its placeholder, same colours per mode, and the same click-through to the author detail screen.

Today `AuthorCursorAdapter` extends a class imported as `f.j.a.a` and overrides `b(Context, Cursor, ViewGroup)` to inflate `list_row_author` and `a(View, Context, Cursor)` to bind a row. The signatures match the two abstract hooks of a cursor adapter, so I read `b` as the view-creation hook and `a` as the binding hook. The author image goes through `c.d(ctx).a(uri).a(R.drawable.ic_author).a(imgAuthor)`, a builder chain that has the shape of an image loader's with/load/placeholder/into. The text colour comes from `f.i.f.a.a(activity, colorRes)`, which has the shape of a colour lookup by resource id. The constructor and the `activity` field use `f.b.k.h_2`.

None of these names says what it does, so every edit to this file means guessing. The companion quote adapter and `CreateQuoteActivity` are being moved to `androidx.cursoradapter.widget.CursorAdapter`, `AppCompatActivity`, `ContextCompat` and Glide at the same time. Leaving this adapter on the old names would leave it as the odd one out. It might also stop compiling if those unclear classes go away.

The fix is to rebase on `CursorAdapter`, rename the overrides to `newView` and `bindView`, and rewrite the image chain as `Glide.with(ctx).load(...).placeholder(R.drawable.ic_author).into(imgAuthor)`. The colour lookups become `ContextCompat.getColor`, and the activity type becomes `AppCompatActivity`. I considered wrapping the old calls in small named helpers instead. That would still tie the file to the unclear types and would not line up with the sibling adapter. Using the real library APIs directly is clearer and consistent.

Some behaviour has to carry over exactly. Mode 0 still picks `text_color_87` and any other mode picks `white_87`. The asset URI still follows the `file:///android_asset/authors/<name>.png` pattern. The author name is still stored as a tag under `R.string.tag_author_name`, because the click fires after the cursor has moved on. Inflation still passes a null parent, which I am leaving as it is. The Glide chain has to keep the order load, then placeholder, then into, so the placeholder applies to this request before the target is set.

The logging call changes from `EventLogger.INSTANCE.logEvent` to `EventLogger.Companion.logEvent`. The other callers are switching to the companion form too, so `EventLogger` probably now exposes `logEvent` through a companion object, and I need to confirm that. Changing the constructor parameter to `AppCompatActivity` means every place that builds this adapter must pass an `AppCompatActivity`. The activities appear to extend it now, but I still need to check each call site. The Glide and AndroidX cursor adapter dependencies must be declared in the build for the imports to resolve.

A test should bind a cursor row and check four things. The author name text matches the `author_name` column. The text colour is `text_color_87` in mode 0 and `white_87` otherwise. The image view's tag holds the author name. Clicking the image starts `AuthorDetailActivity` with `bundleAuthorName` set to that name, even after the cursor has moved to another row.